The player service is hard to read and work in because of unclear or misleading names. The shared status holder exposes the current item as an underscore-prefixed field. The per-tick helpers are named in garbled English. The buffering tracker is called just "temp". Locals carry trailing or leading underscores. A doc comment about one-second ticks is attached to an unrelated play-item constant instead of the countdown it describes. The aim is readable, accurate names and comments everywhere they appear, including the screens and tests that read the current item, with playback behaviour left exactly as it is.

The service keeps a static nested status holder, PlayStatu, with fields like isPlaying, playItemName and counting. Next to them sits `_playItem`, the one field with an underscore prefix, even though callers outside the service read it to learn the current URL. The handler's counting branch calls `StagePlayStatuSendBroad()` and `justySleepCounting()`. Neither name says what the method does. The first broadcasts duration and current position. The second restarts the sleep countdown when SLEEP_COUNTING changes from outside. The buffering state is a package-level `int temp`. It tracks the last buffering percent and doubles as a "stop broadcasting" flag when set to 100.

None of this is a runtime bug. The cost is comprehension. The comments already have to explain what `temp` means at most of its uses, and a reader meeting `_playItem` elsewhere in the project has no hint that it is the live current item. The "Counted in one-second ticks: 1200 is 20 minutes" javadoc sits directly above PLAY_ITEM_CUSTOM_RING, so tooling attaches it to that constant. It really describes `totalCountingTime = 20*60`. That misplacement actively misleads.

I'll rename to describe purpose. `_playItem` becomes `playItem`. The two handler helpers become `sendProgressBroadcast` and `adjustSleepCounting`. `temp` becomes `bufferingPercent`, and the comments that mention it are reworded to match. Locals get plain names: `pi_` and `file_` become `nextItem` and `nextFile` in the prefetch block, `__intt` becomes `intt`, and `_mVolumn` becomes `currentVolume` in both volume branches. `isPlayedByMe`'s parameter `_playOwner` shadows the field's name with an underscore, so it becomes `owner`. I'll move the javadoc onto `totalCountingTime`. I'm not touching the spelling of PlayStatu itself or the broadcast constant names. Those are referenced widely and carry intent strings, so renaming them widens the change for little gain.

The logic has to stay identical. The `sendProgressBroadcast` condition keeps its `&&`/`||` precedence exactly. The swallowed exception stays. `bufferingPercent` keeps both roles: play() sets it to 0 before a new stream, the caching watchdog sets it to 100 on give-up, and onBufferingUpdate still skips when it is 100 or unchanged. The watchdog still compares `playerCacheProgress` against it to reset `playerCachingCounter`. The volume code keeps its comparisons against the renamed local.

`playItem` is public static, so every outside reader must follow the rename. The main activity reads it to decide when the title and row highlight change, to handle clicks on the current row, to locate the playing index, and in the single-item sequential update. The player tests assert on `PlayStatu._playItem.url` and need the same update. I should still search the whole project for any other `_playItem` or `temp` references before finishing, since a missed one simply won't compile. The private helpers and `temp` are probably only used inside the service, but a grep confirms it.

For tests, the existing player tests should pass unchanged apart from the field name. The first-row play test checks `playItem.url` equals the first URL. The forward-button test checks it advances to the next row and then stops. The never-buffering stream test waits for `playItem` to match, then advances 59 seconds and expects the player still alive, which exercises the renamed `bufferingPercent` and watchdog path. If these stay green, behaviour is preserved.